When playback is stopped, the player's background thread never exits. It keeps polling every 20 ms, and its audio track is never released. Each stopped player therefore leaks a running thread and a native audio track. A stopped player is discarded and never reused, so stop should fully shut it down: the loop ends without posting a stop event and the track is freed. Calls to pause, resume or stop made afterwards must not fail because the track is gone.

The playback thread runs `while (isEnd)`. The only exit it has is the natural one: the queue is empty and `isonSynthesisCompleted` is true, at which point it posts VoiceStopEvent once. `stop()` only sets `playState` to idle and calls `stopPlay()`, which clears the queue and pauses and flushes the track. The loop then sits in idle, polling forever, and nothing ever calls `audioTrack.release()`. The fix is for `stop()` to clear `isEnd` after `stopPlay()` so the loop ends without an event. The thread itself releases the track after the loop, whichever way the loop ended.

Releasing the track on the playback thread makes the other calls risky, because `stopPlay()`, `pause()` and `resume()` run on other threads and could touch a released track. I make those three methods synchronized and have the release take the same monitor. Inside the lock, each one uses the track only while `isEnd` is still true. `stopPlay()` still clears the queue first, and `pause()` and `resume()` still update `playState`. `playState`, `isEnd` and `isonSynthesisCompleted` are written on one thread and read on another, so they become volatile. Otherwise the loop might never see the change. Releasing inside `stop()` directly would also be possible, but it would race with the thread's own `write` calls. Letting the owning thread release the track avoids that race.

Edge cases: `stop()` after natural completion only clears the queue. pause or resume after the end only change state, and a second `stop()` does nothing. A test should check that after `stop()` the thread terminates, no VoiceStopEvent is posted, and the track is released. It should also check that calling pause, resume and stop afterwards raises no IllegalStateException.